The shared form helper class in androidx.fragment.app has meaningless single-letter names for its members, and the class name itself is unclear. That makes callers such as DrugCoverageModel's header-title building hard to read and maintain. The class and its members should have descriptive names, with every caller updated.

DrugCoverageModel sets headerTitle by passing the form's data parameters to o0_2.H. The helper's doc says H builds the header text from the parameter values, one per line. Nothing at the call site says that, so a reader has to open the helper to follow the model. The same class holds other helpers that are just as opaque: A shows a fragment in the scrollable container, G looks up one parameter's value, L and M validate fields, m is a not-null check, and g0 is the shared instance.

I'll rename the class to FormHelpers and H to parameterValuesText, and give the others descriptive names too. Behaviour doesn't change. Only the names do, so no new test is needed. The build compiling is the check. Every caller needs its import or qualified reference updated, including the other drug models, the disability model, BufferTable, JobInfo, FragmentNavigation and DispatchingCallback. A search for leftover o0_2 references should come back empty.